Logging in the main module goes through a JsonLogger class imported from several different external packages, which is inconsistent and hard to maintain. Every call site should use the project's standard Orhanobut Logger. Behaviour must stay the same, including masking the password in the logged login body.

In this login closure the map is serialized into `pa` for the request body, and then a copy is logged through `JsonLogger.d` with `password` replaced by "***". The JsonLogger import points at `external.log.util`. Other files import a class of the same name from `external.logging.core` and `ext.log.api`. That scattering is the real problem, so I'm moving to `com.orhanobut.logger.Logger`. Here that means swapping the import and calling `Logger.d` with the same masked JSON string.

The important edge case is the masking. The log must still build from a `HashMap(map)` copy so that the real password keeps flowing into `pa` and the request body, and only the logged copy is masked. Elsewhere, `JsonLogger.logError(x)` becomes `Logger.e(x, "")`. I also still need to check that Orhanobut is initialized in the app. A test should confirm that the logged output shows "***" while the request body carries the real password.